Collecting an image from a news item in the image news view has two problems. It saves the image's width as its height, so the stored size is wrong. It also crashes when the news item has no source. Collecting should keep the correct dimensions and should work for news without a source.

When the user collects an image, the code builds the assist-info map for the collection bean from newsImagInfoBean. Both the "width" and "height" entries read getWidth(), which is a copy-paste slip. Any non-square image is therefore stored with the wrong height, and whatever later renders the collected image from that map probably gets the aspect ratio wrong. The fix is to read getHeight() for the height entry.

The same handler calls newsBean.getFromSource().getName() and getSourceID() without checking for null. News that arrives without a source object throws at this point, before service.collect runs. I'll guard both setters with a single null check and leave fromName and fromID unset in that case, instead of inventing placeholder values. The collect call itself stays the same. Whoever reads those fields back still needs a look to make sure it handles them being empty. A test should cover two things: a non-square image records distinct width and height, and news with a null source still reaches service.collect without throwing.